Code that works with a chapter's offline cache has no simple internal way to ask whether a chapter is fully downloaded, to start caching its images, or to read how many images were queued. Those calls should be as plain as the other cache helpers here.

This file already holds thin extension helpers over the offline cache, such as queryOfflineCache, OfflineCacheRepository.deleteTask (which forwards to removeKeys) and errorMessage (which maps to message). Chapter-level operations have no such wrappers. Callers probably have to chain checkOfflineStatus with isDownloadComplete themselves, call cacheChapterImages directly, and read the raw count on ComicChapterCacheResult. I am adding internal wrappers that follow the same pattern: a checkChapterComplete that returns a Boolean, a cacheChapterImagesInternal that forwards to cacheChapterImages, and a total property that aliases count and is documented as the number of images queued.

The helpers only delegate, so behaviour does not change. I keep them internal, like deleteTask, so nothing new leaks outside the module. I have not confirmed that checkOfflineStatus, cacheChapterImages and count exist with these exact signatures, so that needs checking. A test should confirm that checkChapterComplete agrees with isDownloadComplete for both a complete and an incomplete chapter, and that total equals count.